When several NotificationBroadcasterSupport instances are constructed at the same time on different threads, each can find the shared static scheduler unset. Each then creates and starts its own scheduler thread, and some broadcasters end up with a different scheduler than the others. Constructing them concurrently should produce exactly one shared scheduler.

The constructor lazily initialises the static scheduler with a plain check for null. It then calls Scheduler.createScheduler with the name and MAX_THREADS and starts the result as a Thread. Two threads constructing instances at once can both pass the null check, so each creates and starts a scheduler. One assignment overwrites the other, and the losing scheduler thread keeps running even though nothing refers to it any more. The comment already says the first instance creates the scheduler and later ones reuse it, so the code needs to guarantee that.

I will wrap the check and the creation in a block synchronised on NotificationBroadcasterSupport.class. I lock on the class and not on "this" because the field is static, so every instance has to share the same lock. I am not marking the field volatile for double-checked locking, because construction is rare and an uncontended lock here costs little. Any other code that reads or writes scheduler probably needs a look to confirm it does not bypass this lock. A test should construct many instances from concurrent threads and assert that only one scheduler is ever created and started.